Long downloads can be cut off partway. The download service's foreground notification declares a short-lived service type, and Android limits such services to a few minutes. Downloads need a foreground type that lets them run until they finish, on every API level that takes a type.

In `DownloadService`, the foreground start depends on API level. At 34 and up it goes through `E_2.a`, and from 29 it goes through `D_2.a`. Both pass notification id 2 and the raw type 2048. Below 29 it calls plain `startForeground`. The value 2048 is the platform's shortService type, which the system only allows to run for a few minutes. That is wrong for a download of unknown length. On 29–33 that type probably means nothing, since shortService only exists from 34. The right type is dataSync. I will pass it as `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` in both branches rather than another magic number, so it is clear what is meant. I will also extend the comment with the reason.

The pre-29 branch stays as it is. The manifest's `foregroundServiceType` entry for the service, and the dataSync foreground permission needed on 34, probably have to match. I still need to check both. In `DownloadTest`, after the service starts, I will assert that `getForegroundServiceType()` equals the dataSync constant. That stops the type from quietly changing back to short.